Several Robolectric tests in the settings and session job suites each repeat the same few steps to reach the login screen: open the menu's Login item, follow to the login activity, type a user name and press Next. The shared helper for starting logged in does the same again. That copying makes the tests noisy and means a change to the login flow has to be fixed in many places. I want one shared way to do this that every test uses.

Right now SettingsJobsTest has two tests that click menu item 1 on the VPMainMenuActivity and call followTo for LoginActivity. They then type into userNameText and click loginButton. SessionJobsTest repeats the same four steps twice, and startLoggedIn in the shared test helpers does it once more before it goes on to choose a company and branch. Five copies of one sequence is the problem. Only the user name differs, and some tests need the LoginActivity afterwards to look at the companyNameSpinner. I'll pull the sequence out into a helper, loginAs(menu, user), that returns the LoginActivity. Then startLoggedIn can use it too.

I won't just point these tests at startLoggedIn. It calls server.pointApp itself and waits for the company spinner to fill. The refused-launch and unknown-user tests expect a dialog and no companies, so they need to stop right after pressing Next. The helper takes the menu, not the server, so tests keep doing pointApp and startApp themselves. Where the login activity isn't needed, I'll write loginAs(startApp(), ...) inline. Once this is done the LoginActivity import is no longer used in both test files and can go. The behaviour under test doesn't change, so the check is simply that the existing assertions on server requests, dialog messages and spinner contents still pass.